The apply1, apply2 and apply4 dispatch methods in BookingFrame are hard to read. Each case first copies the owner field into a local with a numbered name (owner, owner2, owner3). Exception variables are numbered the same way (cause2, cause3, cause4). The dispatchEvent case gives its arguments meaningless names like string, string2 and array. I want these methods cleaned up so they read like hand-written code, with descriptive names and no needless locals. Every behaviour stays exactly as it is: the same casts, the same WrongType errors and the same return values.

Right now several selector cases in the apply methods of BookingFrame start by copying this.owner into a final local of type booking. The cases then cast the incoming Object arguments inside try blocks, and on a ClassCastException they throw WrongType with the method name and argument position. After that they call the matching method on the local copy. The local names carry numeric suffixes depending on where in the method they appear: owner in one case, owner2 and owner3 in later ones, with cause, cause2, cause3 and cause4 for the caught exceptions.

None of that numbering means anything. Each case body sits in its own braces, so a local declared in case 3 cannot clash with one in case 5. Inside a case, every catch clause has its own scope, so one exception name can be reused across the separate try/catch blocks. The suffixes only make a reader wonder whether owner2 differs from owner, which it doesn't. In the dispatchEvent case of apply4, the names string, string2 and array hide what the values are: a component name, an event name and the event arguments.

My plan is to drop the owner locals and call this.owner directly at the single point of use. In these cases the only code between the old copy and the call is the cast, and the cast never touches owner. Reading the field at the call site therefore gives the same object as reading it beforehand. I keep the explicit this. prefix because the untouched cases, such as case 10 with addToFormDoAfterCreation, already write this.owner, so the style stays consistent. Every exception variable becomes plain cause. In dispatchEvent the casts go into componentName, eventName and args, matching their roles in owner.dispatchEvent.

I could go further and pull the repeated cast-or-WrongType pattern out into a helper. The pattern repeats many times, with only the target type, method name and position changing. But a helper would alter the stack frames that WrongType captures, and it would widen this from renaming into restructuring. Plain renaming keeps the exact exception arguments, the "lookup-in-form-environment", "is-bound-in-form-environment", "add-to-global-var-environment" and "dispatchEvent" strings, and the 1-based argument indices, which is what callers and error messages depend on.

The edge cases are mostly about not changing anything by accident. The Boolean.TRUE/Boolean.FALSE boxing in cases 5 and 13 has to stay. Values.empty is still returned from the add-to-form-environment and add-to-global-var-environment cases. The case 6 comment says any value, including null, is stored and only the key is type-checked, and that must still hold. Removing the local means this.owner is read after the cast instead of before. That could only matter if owner were reassigned concurrently between the two points, and nothing in these bodies does that. Whether anything elsewhere does is worth a quick look, but it's probably not a concern. Only names inside the case bodies change, so no callers need updating.

A test should check that each touched selector still behaves the same. A non-Symbol first argument should raise WrongType with the right procedure name and position 1. In dispatchEvent, bad second, third and fourth arguments should report positions 2, 3 and 4. Valid calls should return the boxed booleans or Values.empty as before, and lookup should still return Boolean.FALSE for a missing symbol in the one-argument form.